When a session is created, or updated, and then requested again before the service answers the first request, the SDK can report the older request's answer as if it were the newer one. This happens because the older answer arrives first while the shared call field still holds a live call. It then clears the field, and the newer answer gets dropped. Callers end up with a stale paper id or stale values. Only the answer to the most recent create, and likewise the most recent update, should be reported. The same should hold for both entry points.

Right now every callback in the create and update flows checks only one thing: whether the shared field, createSessionCall or updateSessionCall, is non-null and not cancelled. That check stops late answers after a cancel or after a final result, because those paths clear the field. It does not stop the answer to a superseded request. A second createSession assigns a new call to the same field, which is still live. So when the first request's response comes back, its saasView passes the guard, sets the field to null and reports its result. When the newer response arrives, the field is null and that answer is thrown away. The caller is left with the older paper id.

The fix is to let each saasView know which call it owns. I give each invocation a one-element Call array, captured by the anonymous view. At the start I assign both the field and the array slot from the presenter's return value. Each guard then also requires the field to be identical to requestCall[0]. A superseded view then sees a field that belongs to someone else and returns without touching it. The array is needed because the call only exists after the view has been built and handed to the presenter, and a captured local has to be effectively final.

I considered a few other ways. Cancelling the old call when a new one starts would change cancel semantics, and it could push a cancel result through the old view's path. A generation counter would work too, but comparing references to the call is simpler, and the code already compares the field anyway. The isCanceled check stays as it is, so a cancel still blocks late callbacks.

Retry is the edge case that matters. On errNo -3 with retries left, onScanFailureBySaaS swaps in a new call from onSavePaperToSaaSRetry. If only the field were updated, the retry's own answer would fail the identity check against the stale slot. So the retry has to update requestCall[0] along with the field. The update flow has no retry path, so its slot is only set once. onCancelSaaS gets the same identity check. A caller holding an old view can then no longer cancel a newer request's call. That seems right, since the view it was given belongs to the request it started.

The other entry point, PaperAnalysiser, has the same pattern with saveCall and updateCall, and it needs the same treatment, including its retry branch. The debug-logging change elsewhere is unrelated.

The test should send a request, hold it at the service, then send a second one. The first answer has to arrive before the second. The test checks that exactly one result is reported and that its paper id matches the last request the server saw. For update, the older request should ask for line positions where the strip has none, and the newer one for the lines actually found. That way the reported value shows which answer won. Both entry points should run through the same scenario.